Unmarshalling a stream location fails when the path pattern has no directory separator, such as a bare "in*.csv". Repeated calls on the same unmarshaller also return URLs left over from earlier calls. A pattern without a directory should match no files and not throw, and each call should return only the URLs for its own path.

Right now the code normalizes backslashes to forward slashes and splits the path at `lastIndexOf('/')`. When there is no separator, that index is -1, and `path.substring(0, idx)` throws. The loop then appends each built URL to the `listOfURLs` field and returns that field. The field is never reset in this method, so a second call returns the first call's URLs plus its own. I keep returning the field itself, because callers may depend on getting that same instance. I assign it a new `ArrayList` just before the loop in each call rather than clearing the old one, so a list handed out earlier is not changed later.

For the missing separator, I use an empty directory when `idx < 0`. The filename part stays correct because `idx + 1` is 0. My intent is that an empty directory matches no files, but I still need to check that `getAllFiles` treats "" that way and does not resolve it to the working directory. Tests should cover two things: a bare pattern returns an empty list without throwing, and two calls with different paths return separate lists with no carried-over entries.